There is no way to start fresh conversations for a whole chat type. Today a reset only finishes one chat picked by id. Users and callers need a single action that closes every open chat of a given type, so that each next request of that type begins in a new chat rather than continuing an old one.

In ChatsDaoImpl, resetConversationById marks one row finished by id and optionally sets its title with COALESCE. There is nothing that works per chat type. Doing a type-wide reset today would mean loading the chats and resetting them one by one, which costs one statement per chat and can race with a new chat being created in between. I plan a single UPDATE on ChatDb that sets isFinished = 1 where chatType matches chatType.value, using the same update helper. There is no title argument, because one title makes no sense across many chats.

The statement also touches rows that are already finished. That does no harm, since the value stays 1, but I could add isFinished = 0 to the filter later if the row count matters. ChatsLocalDatasource needs a matching method that maps ChatType to ChatTypeDb and runs the call on Dispatchers.IO. Callers above that layer probably need wiring too, and I still need to check them. A test should check three things: every chat of the target type ends up finished, chats of other types stay untouched, and the next request of that type creates a new chat.